The SelfDeliveryMapComponent interface exposes its map updates, map command events, current city and map state through the opaque types h0_2 and e_2. Their meaning is unclear, and they don't match the rest of the codebase, which is moving to standard coroutine flows. These properties should be declared as standard state flows and plain flows, so that callers and implementations can use the usual coroutine tooling.

Right now mapUpdates, currentCity and mapState are typed as h0_2 and mapCommandEvents as e_2. Other interfaces being migrated at the same time use these same names. There, h0_2 properties become StateFlow, and e_2 properties such as effects, events and the MapCommand stream in ShopsContent and MapViewContent become Flow. So h0_2 is probably a state holder with a current value and e_2 a plain event stream. I'll map them the same way here. That means StateFlow for mapUpdates, currentCity and mapState, and Flow for mapCommandEvents. The old li.e_2 and li.h0_2 imports get replaced by the kotlinx.coroutines.flow imports.

I'm leaving the i0_2 properties (isMapVisible, cartState) alone. The other interfaces keep i0_2 too, so that type belongs to a separate step. The implementing component and any screen that collects these properties still need a look. Their declared types must match, and collection calls may need adjusting. The MapCommand consumer should already take Flow. A compile check across the implementors and a test that mapState and currentCity expose an initial value would pin the contract down.